Login request handling starts its coroutine through calls with unclear names, a lifecycle helper `f.a` and a launcher `a.v` with two null arguments and a bare `3`. The call should read plainly as a lifecycle-scoped launch, behave exactly as it does now, and match the other callbacks being updated.

Today `LoginRequestHandler` casts the callback value to a String token. It then calls `kotlinx.coroutines.a.v(f.a(repository.fragment), null, null, new AuthorizationRepository$makeLoginRequest$1$1(...), 3)`. The names `a.v` and `f.a` say nothing about what they do, and the trailing `3` is a default mask: the two nulls stand for the context and start mode left at their defaults. I want the standard launch spelled out. That means `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(repository.fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so the result is the same as the defaults the mask selected.

The `androidx.lifecycle.f` import gets replaced with `LifecycleOwnerKt`. The token cast, which can still throw ClassCastException, and the `Unit.INSTANCE` return stay as they are. The same rewrite applies to the logout, feed, comment, purchase and other callbacks, so nothing keeps using the old helpers. A test should check that the login coroutine still starts immediately in the fragment's lifecycle scope and is probably cancelled when that lifecycle is destroyed.